The interceptors in the CDS client repeat the same protocol strings in many places: the "x-service-id" and "x-system-id" header names, the "token" query parameter, the "Authorization" header with its "Bearer %s" value, and the "GET"/"POST" method names. A typo in any one copy would break signing or session handling without anyone noticing. I want each of these values defined once and reused everywhere, with no change in request behaviour.

Right now SessionInterceptor extends GenericInterceptor("GET") and reads the service id from the raw "x-service-id" header. It removes every "token" query parameter and adds the session token back, and it also appends that token as the last path segment. It then adds an "Authorization" header built from "Bearer %s" and forces GET. ContentRequestInterceptor, TraceRequestInterceptor, GenericInterceptor, UserInterceptor, UserPostInterceptor and the Request extensions (isPost, isGet, buildAuthToken) each write the same literals again.

My plan is to point all of them at shared constants: a Headers group for SERVICE_ID, SYSTEM_ID, AUTHORIZATION and AUTH_VALUE, a Params group for TOKEN, and top-level METHOD_GET and METHOD_POST. A grouped object keeps related names together and sits alongside the existing DEFAULT_INT_VALUE in the constants package. Leaving each file with its own private constants would keep the duplication I'm trying to remove.

The values must match the current literals exactly, or signing will silently change. AUTH_VALUE has to keep the %s placeholder so .format(authToken) still works. The header names must stay lowercase because headersDictionary lookups go through toMap(), and I should check whether that map is case-sensitive. In this file I only swap literals. The token-in-path behaviour, the forced .get() and the serviceId handling through toInt() stay as they are. The constants file itself still needs to be written, and every call site, including the extension file's direct import of Headers.SERVICE_ID, has to compile against it. A test should check that the outgoing request still carries "Authorization: Bearer <token>", the token query parameter and path segment, and the GET method.